The cryptography module repeats the same literal strings for Bouncy Castle provider names ("BC", "BCFIPS") and fully qualified class names across several classes, including the provider loader in CryptoUtils and the PGP and JCE code. A typo in any copy only shows up at runtime. These names should be defined once and shared, so every caller agrees on them and they are easy to change.

Today CryptoUtils decides whether Bouncy Castle is already available. It checks Security.getProvider with the literal names "BC" and "BCFIPS". If neither is registered, it tries to load the standard provider by the string "org.bouncycastle.jce.provider.BouncyCastleProvider", and then the FIPS provider by "org.bouncycastle.jcajce.provider.BouncyCastleFipsProvider". JcePbeImpl hard-codes "BCFIPS" when it asks for a Mac. PgpKeystore and PgpEncrypter pass dozens of class-name literals to BouncyCastleClasses.getClass. BouncyCastleClasses is already the shared entry point for reflective loading, so it is the natural home for the provider names and class names as constants. I would rather not invent a separate constants class.

In CryptoUtils I import BouncyCastleClasses and swap the two provider-name checks and the two tryLoadProvider arguments for its constants. The constant values must match the old strings exactly. Otherwise the registry lookup or the reflective load silently misses, and the method falls through to a different path. The ordering stays as it is: standard BC first, then FIPS. The other callers change the same way. JcePbeImpl also uses the system property names exposed on CryptoUtils in place of repeated literals. A test should pin down that each constant equals its former literal, and that loading still prefers BC over BCFIPS when both are present.